The delete click listeners for brands, names, types and models name their handler and dialog parameters and locals with lowercased class names such as branddeletehandler and deviceChoiceDialog. This is hard to read and differs between otherwise identical classes. They should use short, consistent camelCase names, and their behaviour must not change.

BrandDeleteClickListener's constructor takes branddeletehandler and deviceChoiceDialog and stores them in the handler and dialog fields. In onClick it copies handler into a local also named branddeletehandler, reads the Brand at position from fragment.brandList, removes it, notifies the adapter and queues a BackgroundTask with code 9. The sibling listeners for Name, Type and Model follow the same pattern with their own lowercased names. The only problem is readability. I will rename the constructor parameters to deleteHandler and dialog, matching the fields, and rename the onClick local to deleteHandler. I considered dropping the local and reading the handler field directly. Keeping it makes the change a pure rename and keeps the four listeners parallel.

Parameter names in Java are not part of the call signature, so callers need no edits. The rename must be applied to Name, Type and Model at the same time so the classes stay uniform. Nothing in control flow changes: the fast double-click guard, the dismiss, the removal, notifyItemRemoved(position) and the background task code all stay as they are. A test would only need to confirm that clicking still removes the item at position and submits the task. Existing behaviour tests, if any, should pass unchanged.